Other apps can't be handed the app's cached files, such as photos taken with the camera. The provider meant to serve cached images answers every query, type lookup and file request with nothing, so anything shared through it comes up empty. It should actually serve those cached files to other apps.

Right now DiskLruImageCacheFileProvider extends ContentProvider directly. onCreate injects the UserAccountManager and returns true. Every other method is a stub: query and getType return null, insert returns null, and delete and update return 0. It never overrides openFile, so there is no way to open a file through it. A content URI built for a cached photo therefore resolves to no type, no metadata and no stream. Writing real query and openFile logic by hand would mean redoing path mapping and OpenableColumns support. Extending androidx FileProvider provides all of that, and the class shrinks to the injection plus a call to super.onCreate(). I keep the @Inject field and AndroidInjection.inject so the existing Dagger wiring still applies.

FileProvider needs a paths resource in its manifest provider entry. It also needs the provider to be non-exported with grantUriPermissions. I still have to check or add both, and confirm the authority that callers use. A test should share a cached file through the provider and confirm that it resolves a MIME type and DISPLAY_NAME. It should also open a readable stream. That matters because FileUploader's nameOf queries DISPLAY_NAME for content URIs.